Almost every model method in the lesson-module contract takes a first String parameter called `url`. Callers really pass an identifier there: a unit id, a module id, or a lesson id, depending on the module kind. Because every parameter has the same misleading name, it is hard to tell from the interface what a given call expects. It is easy to pass the wrong id, and the compiler won't catch it since all of them are Strings. I want each parameter named after the id it actually carries, and the interface's doc comment should describe the shared shape accurately.

In `LessonModuleContact.LessonModuleM`, every resource-page request has the shape (String url, StringCallback). The interface's Javadoc says they all share "(url, StringCallback)". The name suggests callers build a full request address and hand it in. In practice the value carried is an identifier, and the kind of identifier varies by module. That variation is exactly what the current name hides.

The key point is that the ids are not uniform. I'm inferring the mapping from the related per-screen contracts that are being renamed alongside this one. Unit data, ZiRanPinDu and Trace take a `unitId`. Review, Yanhua, Song, Story, Toulan, Pop, Maze, Apple, Daqiqiu, Sentences, Words, Pintu and Card take a `moduleId`. `getCutTheCardResPage` takes a `lessonId` here. The separate `CurrGameCutCardContact` names its `getCutTheCardResPage` parameter `unitId`, so the two disagree. I'll keep `lessonId` in this interface, but the implementation and its callers still need a look to confirm which one is actually sent.

I could wrap each id in its own small type so a swap would fail to compile. That would ripple through every presenter and model implementation across the project, and the sibling contracts are only getting parameter renames. A rename alone keeps this interface consistent with them. Renaming parameters also doesn't break implementers: Java doesn't tie implementation parameter names to the interface. The implementations should still be renamed to match so the code reads coherently. The Javadoc changes to "(id, StringCallback)". The download method that uses FileCallBack keeps its existing note.

Nothing here changes runtime behaviour, so a test can't detect the rename itself. What's worth pinning down is that each model implementation builds its request from the right kind of id. For the unit-id methods versus the module-id methods, a test should check that the outgoing request carries the value passed in under the expected parameter, with no concatenation into a full address by the caller. The cut-the-card path should be checked against the server's expectation, because its two contracts currently disagree.